The RestrictionChecker class is moving from the `section.main.activity.restriction` package to `section.main.activity.restrictions`. Every class that still imports it from the old location fails to compile. These references need to point at the new package so the app builds again.

This file imports RestrictionChecker from `ru.zalrora.mtsamarket2memory.android.section.main.activity.restriction`. That package name is going away, because the class is being regrouped under `restrictions`. The same reorganisation moves NavControllerViewModel from a `viewmodel` subpackage to `navigation`. This file only uses the restriction checker, so the one fix it needs is pointing that import at `restrictions`. Adding a re-export is not possible in Java, and no shim class is being added in the old package, so every user has to be updated.

The other users of the class need the same edit. These include StoragePermissionHelper, which this file already imports, and MainActivity2. MainActivity2 also picks up the navigation package change and replaces the unclear `f(menu)` call with `inflateMenu(menu)`. I still need to grep for any remaining `activity.restriction.` references. There is no behaviour change to test; a clean compile is what confirms the fix.